In the socket reply-handling code, the locals that carry the parsed reply and the retry outcome are named `dd` and `b2`. These names say nothing about what the values hold. Rename them so the reply and retry paths read clearly, with no change in behaviour.

In SingleCommandSocket's read loop, only reads longer than 6 bytes are handled. For those, `paserCmd` parses the buffer into a local named `dd`. If `checkFormat(dd)` passes, the code sets `retry = 0` and `dataGet = true`, replaces `buffer` with `dd`, and breaks. QueueSOcket's two retry loops store the result of `out(...)` in a local named `b2`, log it, and break when it is true. Neither name explains its role. I'm renaming `dd` to `reply` and `b2` to `replied`, because each one is either the reply or the fact that a reply arrived. Those names also fit the comments already next to them.

This is a pure rename, so I'm leaving the odd `paserCmd` spelling, the 6-byte threshold, the 100 ms pause and the retry logic as they are. I need to rename every use of each local, including the `Log.d` message and the assignment to `buffer`. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.